The themes screen's generated binding still calls the checkbox helpers in AppUtils by names that no longer match the helper set the rest of the themes code is moving to. Other themes classes are being aligned with their current helpers and libraries, and this binding should follow so the module builds consistently. Checked state and listeners must behave exactly as they do today.

In its bind pass, ThemesBinding sets the checked state of the light, blue, system and dark checkboxes through AppUtils.setCheckedIfChanged. Each is gated by its own dirty mask: 0x25 for light, 0x31 for blue, 0x23 for system and 0x29 for dark. It attaches the four checked-change listeners through AppUtils.setCheckedChangeListener only when bit 0x20 is set, which the comment ties to the initial full bind. The surrounding themes code is being moved onto its current helpers, such as FontHelper becoming ThemeHelper, and these two AppUtils helpers still use the old names at all eight call sites. I am renaming them to AppUtils.setChecked and AppUtils.setCheckedListener, with the same arguments.

This is a rename only. I keep every mask, argument and listener assignment as it is. The pairing of checkboxes with the purple and blue listener fields reads oddly and probably deserves its own look, but it is not part of this work. I still need to confirm that AppUtils exposes both methods with matching signatures. The old setter's name says it skipped redundant updates, so I have to check that setChecked keeps that behaviour, or a rebind could fire listeners again. A test should bind with each dirty flag on its own and check that only the matching checkbox changes. It should also check that listeners attach on the 0x20 pass and that setting an unchanged value triggers no listener callback.